When starting the SMS proxy, if the socket connects but setting up the proxy connection on it then fails with an IOException, the already-opened socket is left open. Start should clean up after itself so a failed start does not leak a connection.

Right now `start` opens the socket through `openSocket(smsCodeRetriever)`, then constructs a `ProxyConnection` around it and calls `open()`. The comment says the socket goes first so a connect failure throws before any thread exists, and that part works. But if the `ProxyConnection` constructor or `open()` throws an IOException, the exception propagates out of `start` and nothing closes `openSocket`. No thread is running yet and the caller gets no handle to it, so the socket is probably just leaked.

I'll wrap only the construction and `open()` in a try/catch on IOException. In the catch I close the socket and rethrow the same exception, so callers still see the original failure. I don't want a finally, because on success the socket has to stay open for the reader thread. If `close()` itself throws, that exception replaces the original. That is acceptable here, but worth knowing. `this.proxyRequest` may still hold a half-built connection after a failure. A test should make `open()` throw and then assert that the socket is closed and that the same IOException reaches the caller.